Programs in the C5, CQ and D0 areas still inject the shared modules under their old cryptic type names, ua3MUB and ua3Bua3. They also reach the language parameter through the opaque b£2$ds field. The base module and the MU module have been renamed to readable names, and the parameters data structure is now exposed under a descriptive field name. Until every consuming program is updated these programs will not compile. Each program should work against the renamed types and field and behave exactly as before. In particular, the program's texts must still be translated into the language held in ££b£2i.

Right now this program injects a ua3MUB as muModule and a ua3Bua3 as bua3Module. During initialization it checks whether bua3Module.b£2$ds.££b£2i differs from blank, and if so it calls £iniztr. That routine fills the transfer module's £a£bdsi structure: object type, program name, and, in the £a£bi_li slot, the language taken from ££b£2i cast to QString. The base module type now lives in the base package and is called BaseModule, the MU module is called MuModule, and the data structure that used to be b£2$ds is exposed as paramsDs. The old references therefore no longer resolve.

I am keeping this a pure rename. I change the two imports, the two injected field types, and the three accesses to the data structure. I leave the field names muModule and bua3Module as they are. Renaming them as well would spread the change across every usage in each program for no behavioral gain, so bua3Module now holds a BaseModule despite its name. The Bua3 package imports for ua3DEC, ua3DMS, ua3FUN, ua3G08, ua3RITES and ua3ATR still point to the old package. I leave them, since only the base module moved.

There is a bare statement after the if, bua3Module.paramsDs.££b£2i.ne(Specials.BLANKS). Its result is thrown away, so it looks like it has no effect. It uses BLANKS where the condition uses BLANK, which is also unclear. I carry both over unchanged so this stays a rename and not a logic change. The same pattern sits in CQ_R50B3, CQPC11CB, D0_G30, CQAZIC0F_I and CQRICI0F_I, and those get the identical treatment. Other consumers of the old names probably exist too and still need a search across the project.

The compiler is the main check here. A useful test also confirms that, with ££b£2i set to a non-blank language, initialization still runs the transfer setup and passes that language into £a£bi_li. With a blank value it should skip the transfer setup.